In the relation-shop list, tapping the shop-type control or the follow button does nothing. The item layout was probably unified with the shop search and open-box lists, and the click handler still expects the old view IDs. Both actions need to work again.

In RelationShopFragment, the item child click handler switches on view.id. It expects R.id.contact_the_owner to open the ShopTypeDialog and R.id.add_care_and_cancel to run the follow logic. ShopSearchActivity and RelationShopOpenBoxFragment are moving their equivalent branches to R.id.type and R.id.text_follow, so the list item layout these screens share probably now uses those IDs. If it does, the old IDs never match and neither branch runs. I'll switch the two branches to R.id.type and R.id.text_follow. Each branch keeps its body: the postBuriedClickEvent call and followState handling stay as they are, and so does the clickedPosition assignment before the when.

The adapter must still register these IDs with addChildClickViewIds, or its equivalent, and that setup needs checking. The layout itself also needs a look to confirm the IDs exist there and that nothing still points at contact_the_owner. A test should tap the type view and the follow view on an item and check that the dialog appears and the follow request goes out, each with the correct "shop_type" or "focus_on" event.